The account-list row view still depends on the old `ShakeCallback` interface. The screens that create these rows, such as the account manager and SSO login, are moving to `PageLoadListener`. The row view should accept and hold that same listener type so the callers keep compiling and callbacks stay consistent.

Right now `SSOAccountListItemView` imports `com.sina.hongweibo.ShakeCallback`, keeps it in a private `listener` field, and takes it as the last constructor argument next to the `Activity`, `AccountInfo` and `type`. `AccountManager`, `GetFriendActivity`, `UserWeiboAttentionFansList` and `SSOActivity` are switching to implement `PageLoadListener`. Probably one of them passes `this` into this view, and that call stops type-checking unless the view uses the new type too. `UserGuideContactView` is getting the same swap for its `requestHelper`.

The smallest fix is to change the import, the field type and the constructor parameter to `PageLoadListener`. The constructor keeps its order and assignments. I don't want a shim that accepts both interfaces, because the old one is being retired. Whatever method this view calls on `listener` (probably from `onClick`) has to exist on `PageLoadListener`, and I still need to check that the method names and arguments match. A compile check of every place that constructs the view is the main thing to confirm. A test should make sure a click still reaches the listener.